At checkout, tapping the address block and choosing a different saved address from the address list does not work properly. The order confirmation screen should show the chosen consignee, phone and full address, and the order should then be submitted to that address. Today the returned choice is either not accepted or shown with its fields in the wrong places, so buyers cannot send an order anywhere but the default address. This checkout job, and attaching a previously used photo to a customisable cart line, also need end-to-end test coverage so they stay working.

In `ConfirmOrderActivity`, the result for request case 3 reads the serializable extra "model" and casts it to `AddressModel`. It then fills an `Address` in a muddled way: the detail gets the phone, the default flag gets the province, and the phone gets the district. The address list screen in the address module probably hands back its own row type. Its adapter items are `d.e.a.user.model.AddressInfo`, so the "model" extra is very likely that type too. The cast would then fail as soon as a buyer picks something. Even if it succeeded, the screen would show nonsense.

The fix is to read the extra as `AddressInfo` and map each field to its proper place. Address id maps to address id. `getAddressDetail` maps to detail and `getConsignee` to name. `isDefault` maps to the default flag, `getCityName` to city and `getTelPhone` to phone. The full address is built from the province, city and district names plus the detail. I could instead convert to `AddressModel` inside the list activity before it returns. But that screen belongs to another module and may have other callers that expect its native type, so it is cleaner to adapt at the one consumer that is wrong. The null check on `data` stays as it is. The `AddressModel` import may become unused and still needs a look.

What really matters downstream is the address id. `selectedAddress` feeds the "提交订单" flow, and the id is what reaches `ConfirmOrderSecondStepActivity` as the "address_id" extra. The test should check that extra against the inserted row's `user_address_id`, not just the displayed text. The test setup inserts a second address for user 1001 with consignee 李四 and `is_default` "0". It opens confirmation for one cart line, waits for the default consignee 王小明, then clicks `addressInfoLayoutFoOrdCof1` and asserts that the next intent targets `UserAddressListActivity`. The list order is not something I want to rely on, so the test picks the row whose consignee is 李四. It then feeds the list's result intent back through `receiveResult` with `RESULT_OK`.

In the same test class I also want coverage for the used-image job. The setup marks SKU 4001 as customisable with `can_set` "1" and seeds an image row for the buyer. From the cart tab, tapping `ll_gcpi_show_images_parent` pops a source chooser. I find its second button by scanning the open windows, because it lives in a popup and not in the activity view. That should launch `UsedImageActivity`. Before anything is chosen, confirming has to be refused with the toast "请选择图片". After tapping an image and confirming, a `cart_images` row for the line must exist and the picker must finish. Back in the cart, `rv_goods_child_parent` must be shown with exactly one item.

The pay and pay-success screens in the existing checkout test are currently built with a bare `setup()`. I want them built through `AppTestSupport.show` like the other screens. Presumably that helper attaches the activity visibly, which the dialog on the success page ("您还有相关联未支付的订单,是否现在去支付?") and the view-visibility checks probably depend on.

Edge cases are mostly about the tests' own timing. The checks that follow async loads wait on a condition rather than assuming the loads are done. Only the confirmation screen's mapping changes in production code. Any other screen that reads the same "model" extra from the address list would likely have the same cast problem and deserves a check.